The basketball team detail screen misbehaves after the activity is recreated, for example on rotation or when returning after the process was killed. The Overview, Squad and Matches tabs can show empty or stale content because the fragments the system brings back are not the ones the screen fills with data. These tabs should show the team's data after recreation just as they do on first launch. Separately, some team honors are dropped: an honor that has a title and a logo but no seasons or count never appears. Such honors should be listed.

Right now `setupViewPager` always builds new `BasketballTeamOverviewFragment`, `TeamSquadFragment` and `TeamMatchesFragment` instances and seeds them with `teamId`, honors, `squadPlayers` and `matchList`. After recreation the fragment manager restores its own instances of these classes. Those restored instances are probably what the pager shows, but the activity's fields point at the new ones, so the data goes to fragments nobody sees. My fix is to look each type up in `supportFragmentManager.fragments` with `filterIsInstance` and only build a new one when none is found. The existing seeding then runs on whichever instance is used, and the comment should say "restored or fresh". I considered dropping the fragment fields and using a pager adapter that creates fragments by position. That is a larger change to how the tabs are wired, and the lookup keeps the current flow. I use `firstOrNull`, which assumes one instance per type. That holds because each tab uses a different class. I still need to check that the pager adapter takes these field instances and does not build its own.

In honor parsing, a node counts as an honor by itself only when `resolvedTitle` is non-blank and it has seasons or a non-blank count. A node with only a title and a `logo` fails that test. If it also has no nested honors, the code falls into the branch that treats it as a map of title to honor and walks its keys. That drops the real honor and can turn fields like the logo key into fake honors. I will also accept a non-blank `logo` as enough to make the node an honor.

The fallback has a second risk. `title` looks like the node's own title, while `resolvedTitle` probably also falls back to a parent or key name. A node that names itself is an honor record, not a container keyed by title. So when `title` is non-blank, I stop the key walk and return `selfHonors + nestedHonors`, even if that is empty. Nodes without their own title still get the map treatment.

Tests should cover three things. First, a title-plus-logo node yields exactly one `TeamHonor` with that logo. Second, a titled node with nothing else yields no bogus entries from its keys. Third, an untitled map of title to honor still expands as before. For the screen, recreating the activity after data has loaded should leave all three tabs filled.